The theme package exposes its unspecified-brush sentinel as a lowercase `Brush.unspecified`. Compose's own sentinels are `Color.Unspecified` and `Dp.Unspecified`, so the name is inconsistent and looks odd next to them. Consumers of the design system should be able to write `Brush.Unspecified`, matching the Compose convention. All existing usages should keep compiling.

Today `CounterNotificationAppearance.Unspecified` builds its sentinel from `Brush.unspecified` for the container, text and border brushes. It does this next to `Dp.Unspecified` and `RectangleShape`. The lowercase extension imported from `wildberries.designsystem.theme` breaks the pattern the rest of the file follows. The theme-level sentinel is being renamed to `Brush.Unspecified`. In this file, that means updating the import and the three brush arguments in the companion. The constructor stays private, and the other defaults keep their values.

The rename has to land in every file that imports the old name. That includes the banner, badge, button colors, input count, and counter notification color builders, plus the deprecated `Custom` color classes of input count and counter notification. Otherwise those files fail to compile. I still need to check whether external callers depend on the lowercase name. If they do, a deprecated alias may be worth keeping. A test should check that the sentinel's brushes still count as unspecified under `isSpecified`, so no border or fill is drawn.